The adapters that show a "Success" status dialog build it through a helper in `com.google.android.gms.internal.firebase_auth_api` with an unclear name (`YRKXK.MJVWH`). That ties app UI code to a library-internal package. Dialog setup should go through the app's own API helpers so the dependency is explicit and maintainable.

Right now `showSuccessDialog` in `ShiftMasterAdapter` creates a `Dialog` and passes it to `YRKXK.MJVWH` along with the `custom_validation_ui` layout, the title "Success" and the `R.id.img` id. It casts the result to `ImageView`, then sets the tick icon on it and looks up the `R.id.msz` message view. The helper sits in a Play Services internal package and has an unreadable name, so nobody can tell what it does or count on it staying put. I'm pointing the call at `app.api.ApiHelpers.setUpStatusDialog` with the same four arguments and the same `ImageView` cast, so the behaviour should stay identical. I'm not wrapping the old call. That would leave the internal dependency in place.

The same call appears across many adapters, including DineIn, ExtraCharges, QuameDex, SalesWiseOffer, CustomerList, OfferMain, EmployeeList, CancellationRules and PromoCode. All of them need the same switch, and CustomerList also needs the related `EFSGY` body getter switched, which maps to `getBody`. A test should check that the returned view is the image id inside the inflated layout and that the title is applied.